In the ad-loading path of MessageDispatcher, the local names are misleading. The extras map is called `adNum`, and the config object assigned to `adSlotConfig.mediationConfig` is called `expressParams`. A reader has to trace each value to learn what it is. I want these locals named for what they hold so the request setup reads plainly. Behavior must stay exactly the same.

Today the handler builds a HashMap holding one entry, "show_adn_load_error_detail" set to TRUE, and stores it in a local named `adNum`, which suggests a count. It then fills an AdConfigBuilder named `expressParams`: volume 0, those extras, an empty customData, and width and height of 80. That object ends up in `adSlotConfig.mediationConfig`. Neither name matches its role. The map is the builder's `extras` and the builder is the slot's mediation config, so I'm renaming the locals to `extras` and `mediationConfig` to mirror the fields they are assigned to. I considered something more descriptive, such as `adConfig`. I'm keeping the field names instead because reading `mediationConfig.extras = extras` and `adSlotConfig.mediationConfig = mediationConfig` makes the wiring obvious without extra comments.

This is a pure rename inside one method. Values, assignment order and the fields on `adSlotConfig` stay as they are. The only risk is a missed use of the old name. I'll check that the final assignment to `mediationConfig` is updated and that no other local in this scope is already called `extras` or `mediationConfig`. The same naming cleanup fits the splash and welcome callbacks and the animation listener, where `str`, `inBlackStr` and `e2` are equally unclear. No new test is needed. The build compiling and existing ad-load behavior staying unchanged are enough to confirm it.